The roster drafting helpers don't build against the real Kotlin standard library. They import `IllegalStateHelper` and `DoubleStrings` from a package named `unnamed`, which the project doesn't actually provide. Several standard-library calls also use shapes that don't match the real signatures when called from Java: the `IntRange` constructor, `StringsKt.split`, and the argument order of `MapsKt.getValue`.

I want this file to compile against kotlin-stdlib and plain Java, with no behaviour change. Unknown weekdays or warning codes should still fail loudly. Opening-hours lookup, "HH:MM" parsing and decimal-comma parsing should work as they do today.

Today the two resource-mapping switches handle an unexpected value by calling `IllegalStateHelper.fail(...)` and then `return 0`. One maps a weekday outside 1..7 to a string; the other maps an unknown warning code. The hour-count parsing guards `Double.parseDouble` with `DoubleStrings.isParsableDouble`. Both helpers come from a package whose purpose is unclear, and nothing in the project supplies them. The stdlib calls are also wrong. `ROSTER_WEEKDAYS` passes a third step argument to `IntRange`, whose constructor takes only start and end-inclusive. `parseTimeToMinutes` calls `split` without the `ignoreCase` and `limit` parameters, which Java has to pass explicitly. The opening-hours builder calls `MapsKt.getValue(weekday, byWeekday)`, but the extension's receiver, the map, comes first.

For the failing branches I'll throw `IllegalStateException` directly with the same Spanish messages. That drops the unreachable `return 0`, so the branch can never quietly hand back resource id 0 if a helper failed to throw. For the numeric parse I'll use `StringsKt.toDoubleOrNull`. It already returns null for unparsable text, so I don't need a separate check followed by a second parse. The surrounding try/catch for `NumberFormatException` is now redundant, but it does no harm and I'll leave it. `split` gets `false, 0`, meaning case-sensitive with no limit, which matches the Kotlin default. `getValue` gets the map first, then the key. It still throws if a weekday has no entry, so a missing day stays an error rather than a null.

Edge cases to keep in mind. The decimal comma is still replaced with a dot before parsing, so "7,5" should parse. Empty or garbage input should give null rather than throw. For times, "HH:MM" with anything other than exactly two parts, or an hour outside 0..23, still yields null. The weekday list must stay 1 to 7 in Monday-first order, because the loops over days rely on that.

Other files in the same package look like they carry the same kind of breakage, such as accessors and helpers that don't match the real library. I'll check those and fix them alongside this one so the module compiles as a whole. Tests should pin down these behaviours:
- an out-of-range weekday and an unknown warning code each throw `IllegalStateException` with their message;
- `getWeekdays()` returns exactly 1 through 7 in order;
- `parseTimeToMinutes` accepts a valid "HH:MM" and rejects malformed or out-of-range input;
- comma decimals parse;
- closed days contribute no opening-hours requests, while days with a second range contribute both.